At startup, the main screen checks for an internet connection, but it does the same thing either way: it loads the cached rows. This makes it look as if offline and online launches behave differently when they don't. The startup path should read as what it actually does.

In `onCreate`, after `searchListItems` is set up, the code branches on `NetWorkCheck.isInternetAvailable(MainActivity.this)`, and both branches call `fetchfromRoom()`. The comment above it already says cached rows load in both cases, and that the network fetch runs only on a connection, after the cached rows are on screen. So the check here decides nothing. It only suggests an offline-specific path that doesn't exist. I collapse it to a single `fetchfromRoom()` call and reword the comment to say cached rows load first. The connectivity gate probably lives later in the flow that `fetchfromRoom()` kicks off, and I still need to confirm that.

I could instead make the online branch start the network request directly. I reject that. Its response rebuilds the adapters of the cached rows, so it has to wait until they exist. Dropping this call to `isInternetAvailable` also drops one connectivity query at this point. I should check that it has no side effects. A test should pin down two things. Cached rows appear on launch whether or not the device is online. The network fetch fires only when connected, and only after the cached rows are shown.